The form view that pairs an input field with an action button uses field names like s_2, g_2, t, L and p. These names say nothing about what the fields hold. Its class comment is also wrong about which of y and z stores a mobile number and which stores an e-mail. Anyone reading the text watchers, the view-state observers or their tests has to decode these names. I want the fields to have descriptive names, with no change in behaviour.

The U0 watcher (case 5) reads customView.s_2 and enables or disables customView.g_2. A numeric field must hold at least ten characters first. An e-mail field needs a full match against L. Any other input type is enabled at once. The ViewStateObserver (case 1) toggles customView.t, and p holds the bank logo. A comment tries to explain these names, but it has drifted. It says y is the mobile number and z the e-mail. In the test, though, the five digits typed with A unset land in z, and the e-mail typed after A is set lands in y. So commenting the short names is not enough. I'll rename them to input, actionButton, sendButton, emailPattern and bankLogo. I'll also trim the class comment to what A actually decides. I'm leaving A, y and z alone for now.

This is a rename only, so every reader has to follow: the U0 and ViewStateObserver cases and both tests. Other places that touch these public fields probably exist and still need a look. The existing test should keep the same checks under the new names. Five digits in a numeric field leave the action button disabled and are stored in z. A valid e-mail with A set enables it and is stored in y.